Our presenters report messages to their views, such as success notices, "no data" notices, server errors and network failure tips, by calling view methods named onTagClick (for text) and onItemClick (for a string resource id). Those names read like click listeners, not like "show a message", so anyone reading a presenter is misled about what the call does. Sign-in and sign-log handling, awards, bank cards and balance all follow this pattern. Presenters should instead call a single clearly named view operation for showing a short message anchored to a view, whether the message is text or a resource id. What the user sees should stay the same.

In the sign presenter, both the sign-in call and the sign-log query report their messages through view.onTagClick(anchor, text) or view.onItemClick(anchor, R.string.data_faile). The outcomes are the server message when status is "0", the points message when status is "1", the "本月无签到日志" notice, ApiException messages for non-zero, non-101 statuses, and ApiException(e).getTip() in the error consumers. None of these are clicks. They are transient messages tied to an anchor view, so the names are just wrong. They also split one idea across two method names depending on argument type.

I'm collapsing both into showSnackbar, overloaded for String and for a resource id, and using it at every call site. I'm keeping the anchor argument and each message exactly as it is. I considered keeping onTagClick and onItemClick and adding the new name alongside them. I'm not doing that, because the old names would keep getting used. The control flow stays untouched. The status-"1" branch still calls showEmpty after the message, the 101 branch still clears only the token and calls showLoginTips, and hideLoading stays where it is. That means hideLoading remains in signIn's error handler, and it is still not called in the sign-log error handler shown.

This can't be a one-file edit. The view interface that declares these methods, probably a shared base view that SignLogView, AwardMessageView, CardListView and BalanceDetailView extend, needs the two showSnackbar overloads. Every activity or fragment implementing those views has to be updated to provide them. The award, bank card and balance presenters get the same swap. Some classes may also implement real click listeners that happen to be named onItemClick or onTagClick, for tags or list items. I still need to check those implementing classes before removing anything from the interface, so I don't break a genuine click callback.

A test should use a mocked SignLogView and pin down a few cases. A status "1" response with addPoint 5 calls showSnackbar with "签到成功,恭喜获得 5 积分" and then showEmpty. A null data payload calls showSnackbar with R.string.data_faile. Status 101 calls showLoginTips and no snackbar. An empty sign-log list shows "本月无签到日志". Thrown errors pass the ApiException tip through. The test should also confirm that neither old method is ever called.